The file reader's title bar builds its exit icon's pressed-state drawable through DisplayUtil, while the rest of the UI code is moving to ViewUtils for dp conversion and state drawables. This title bar should use ViewUtils too, so the reader UI relies on one utility class and keeps its current look.

ReaderTitleBar already imports ViewUtils and uses ViewUtils.dpToPx for the 48 dp exit-icon width. Only the exit icon's drawable still goes through DisplayUtil.getStateDrawable, with the normal resource "x5_midpage_filereader_exit_normal" and "x5_midpage_filereader_exit_press" for the other two states. Sibling views such as ReaderTopBar and PushTipsView are moving the same kind of call to ViewUtils.createStateDrawable, which takes the same three resource names. So I switch this one call and remove the DisplayUtil import, which is otherwise unused here.

I keep all three resource names and their order as they are, so the pressed and selected states should look the same as before. I still need to check that createStateDrawable maps its three arguments to the same states in the same order as getStateDrawable did. If it does not, the icon's pressed look changes. A quick check, or a test, should confirm that the exit icon shows the press resource when pressed and the normal resource at rest. Any other DisplayUtil callers elsewhere still need a look before DisplayUtil itself can go.